The adjust tab of the collage filter panel does not work with the rest of the panel. The filter screen wants to hear which adjust tool (brightness, contrast, hue and so on) the user tapped so it can show the matching seek bar. The adjust list still reports taps through an older editor click handler that the screen no longer listens to, and it expects an item shape that no longer matches the tool model. Tapping a tool should move the highlight to that row, clear the previous row, and tell the panel which tool was picked.

Today AdjustAdapter has a `clickListener` of type EditorTabClickHandler. Each row hands its tap to an ItemClickAction built from the adapter, the holder, the item and the number 4. The view holder takes an untyped item and casts it to FreeStyleToolsModel. It reads the icon and title through `imageRes()` and `title()`. FilterFragment now sets `adjustAdapter.freeStyleToolListener` and switches on `it.id`, so it expects a plain callback that receives the tapped FreeStyleToolsModel. The adapter has no such property, so the two sides do not meet.

I will replace the handler with a nullable `(FreeStyleToolsModel) -> Unit` named `freeStyleToolListener` and do the row's work inside the tap itself. ItemClickAction is a mixed class that is not built, so I will not route through it. I will write out its case 3 behaviour: save the old `selectedPosition`, set it to `adapterPosition`, call `notifyItemChanged` on both rows, then call the listener with the item. Both rows need the redraw because the bind code sets tint and text colour from `selectedPosition`, and recycled rows keep the previous row's colours.

Other parts follow from this. BaseViewHolder probably becomes generic, so the holder extends `BaseViewHolder<FreeStyleToolsModel>`, overrides `binding`, and drops the cast. The model is read through its `image` and `title` properties, which I still need to confirm on FreeStyleToolsModel. AdjustItemBinding is a Java class with a positional constructor `(rootView, image, label)`. Kotlin cannot use named arguments on a Java constructor, so I pass them in order. `binding.root` still resolves through its `getRoot()`. Two of the app.editor imports go away, EditorTabClickHandler and ItemClickAction; the FreeStyleToolsModel import stays.

A test should tap a row and check three things: the listener gets that exact model, `selectedPosition` moves to the row, and both the old and the new position are redrawn. It should also cover the first tap, when `selectedPosition` is still -1, and tapping the row that is already selected. I also want to look at what `adapterPosition` gives if a tap arrives while the list is changing.